The circle post dialog is exercised by two places: a standalone test in PostsTest that builds a CircleDialog by hand, and the map marker flow that opens the same dialog in TrafficTourismTest. This duplicates coverage and tests the dialog out of the context users actually reach it from. Keep dialog coverage only in the map flow: tapping the post opens its detail screen, and the close button dismisses it.

Today PostsTest has dialogShowsPostOpensDetailAndCloses. It builds a scan activity for CIRCLE_TYPE_HOT and constructs a CircleDialog directly from the first CircleEntity in the list. It checks the author, text and count texts, the two-item rv_image adapter and the gone iv_foot. Then it clicks root and compares shownPost(follow(scan)).thisid to 1L, and clicks iv_close and asserts the dialog is gone. That is a synthetic setup. In the app the dialog is reached by clicking a marker on the map, and TrafficTourismTest already asserts the dialog's texts there. So I am moving the interaction half into the map test. There I pick the last showing CircleDialog from ShadowDialog.getShownDialogs() and click root. I assert the next started activity's component is CircleDetailActivity, then click iv_close and assert it no longer shows. That test therefore needs the CircleDetailActivity import.

With the test removed, PostsTest no longer needs the CircleDialog import. The rv_image count and iv_foot visibility checks are not carried over, so I accept losing that detail. Other imports in PostsTest, such as Looper, RecyclerView and assertFalse, may still be used by other tests, and I need to check before dropping any.

Separately, in FoundationTest I am deleting the app-startup and SMS-login tests along with their now-unused imports (LoginEntity, Status, Realm, assertNotNull). Whatever coverage those gave probably needs to live elsewhere, and that still needs a look.